The picture-selection activity and its item-click listener use raw integers for view visibility and the activity result code, with comments explaining what each number means. Readers have to decode them. The code should use the named Android constants, with no change in behaviour.

In `showPictures`, an empty bucket list sets `textView.visibility` to 0 and `progressBar.visibility` to 8, and a comment says these mean VISIBLE and GONE. A non-empty list hides the text view with 8 and calls `showAlbums`, which also hides the progress bar with 8. In `PictureSelectListener.onItemClick`, `setResult(-1, it)` carries a comment saying -1 is RESULT_OK. The values are correct, but the magic numbers need those comments, and any later edit could drift from them unnoticed.

I'll swap in `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`, drop the explanatory comments, and import `android.view.View` and `android.app.Activity`. A local named constant would only re-wrap what the framework already provides. The resulting values are identical, so no behaviour changes. A test would only need to confirm that the empty-list path shows the text view and hides the progress bar, that a non-empty list hides both, and that clicking an item returns RESULT_OK with the "feedback_path" extra.